When a login or logout broadcast reaches the menu, the activity does the wrong work. Login refreshes the login menu even when the app is not the flagship app. Logout does not run the activity's real logged-out handling, which clears the stored user. Both broadcasts should trigger the same handling as the activity's own login and logout paths.

On the login action, the receiver calls `activity.updateLoginMenu()` unconditionally and then refreshes `sessionStore` if it is not null. On the logout action, it calls `activity.onUserChangedCleanup()`. That is not the method that runs `user.clearUser(...)`. That work lives in the activity's private `onUserLoggedOut`, which the receiver cannot reach. I am making that method package-private and renaming it `clearUserOnLogout`, so the receiver calls the real logout path. I am doing the same for `openSignupScreen` and `openSupportScreen`, because the click listeners need them. I also gate the login menu update on `AppHelper.isFlagshipApp(activity)`. The logout handler already branches on that check, so the login menu is probably only relevant in the flagship app.

The `sessionStore` null checks stay as they are. Its refresh and dismiss hooks are still skipped when it is null. I still need to check whether anything else relies on `onUserChangedCleanup`. A test should send the logout broadcast and assert that `User.isLoggedIn` becomes false. It should also check that a login broadcast in a non-flagship app leaves the menu untouched.